When starting a video call, the end time sent along is wrong for afternoon and evening sessions, because the time part of endTime is parsed as a 12-hour clock. Also, if starting the call fails, the user sees no error message. End times should be correct and failures visible.

In startVcCoroutine, summaryResponse.endTime is reformatted through CommonUtils.formatDateTime from "dd/MM/yyyy hh:mm" to "HH:mm". The lowercase hh reads the hour as 1–12 clock time, so an endTime whose time part is 24-hour, such as 14:30, is probably misread or rejected depending on how strict the parser is. It should be read as HH, and the comment above it should match. A null endTime still yields null through the let, and a time like 02:30 still gives "02:30".

In the catch block the button is re-enabled and vcActionInProgress is reset, but e.localizedMessage is evaluated and thrown away, so the failure is silent. I will show it using CommonUtils.showSnackbar on the fragment. I only do this when the message is non-null, so a null message shows nothing rather than an empty snackbar. A test should check that an input like "01/01/2024 14:30" becomes "14:30", that null stays null, and that a thrown exception surfaces its message.